On the terms-of-service dialog, tapping "disagree" always closes every open activity, because this view model decides that itself. That choice should not be fixed here. The response to disagreeing should come from elsewhere in the view model hierarchy, so different variants can react in their own way. The two dialog buttons should also be wired up the same way. The agree button, the initial hidden state and the setAgreed behaviour should all stay exactly as they are.

Right now the constructor builds the initial TermsOfServiceDialogViewState with the agree handler wrapped in a BaseViewModel function reference (index 21). The disagree handler is wrapped in an ActionDispatcher reference (index 22). The class also defines onClickDisagreeAndQuit itself, and that method calls ActivityTracker.INSTANCE.finishAll(). So every concrete subclass is locked into killing the app on disagree, and the two handlers are built through different wrapper types for no clear reason. setAgreed only copies the existing onAgree and onDisagree into a new state with a new agreed flag, so it has no part in this.

I plan to remove onClickDisagreeAndQuit from this class, along with the now-unused ActivityTracker and ActionDispatcher imports. The disagree handler will be built the same way as the agree one: a BaseViewModel reference cast to Function0, still carrying the name "onClickDisagreeAndQuit", the signature "onClickDisagreeAndQuit()V" and index 22. I keep the name string and index unchanged rather than inventing a new handler, because the comment already warns that these strings must match real method names. That means a no-argument void onClickDisagreeAndQuit still has to resolve somewhere in the hierarchy, probably in AgreementBaseViewModel or in each subclass. I still need to confirm that. I also need to check that BaseViewModel's dispatch for index 22 calls that method on this type.

A test should check that building the view model yields a state with agreed false and both handlers set. Invoking the agree handler should still run onClickAgreeTermsOfService. Invoking the disagree handler should run whatever onClickDisagreeAndQuit the hierarchy supplies, and this class should no longer call finishAll itself. Calling setAgreed(true) should keep both handlers.